When the Bluetooth service or the hub data-sending service is started again while it is already running, as happens after a sticky restart, it leaves its old timer running and adds another. Each restart should leave exactly one timer per service, so no duplicate background work piles up.

Today startBtTimerTask in BluetoothServicesS creates a new Timer and assigns it to the timer field without touching the old one. A second onStartCommand therefore orphans the previous Timer, and its thread keeps running the task. onDestroy cancels only the current timer, and the connect and reader threads keep their sockets open. My fix cancels any existing timer before creating the new one, and closes connectThread and connectedThread in onDestroy so those threads end with the service. Checking a flag to skip re-arming on a repeat start would be the other option, but replacing the timer is simpler and always leaves one fresh schedule. HubSendDataService probably has the same pattern, and I need to check it and fix it the same way.

The test counts live threads whose names start with "Timer-" after startMain. It then starts both services again and expects the count to settle back to the same number, using Host.until so that a cancelled Timer thread has time to exit.